In the "Mine" tab, the common-problems entry opens a FAQ web page. Users with issues that no FAQ answer covers need a screen of its own for those other issues. The entry should lead there, so such problems get a proper path.

Right now MineFragment handles the MENU_NORMAL_PEOBLAM menu item by starting FaqWebViewActivity, a web page of FAQs. The wanted behaviour is for that same item to open a separate screen for other issues, OtherIssueActivity in the mine activity package. The fragment only needs to point at the new class: the FaqWebViewActivity import becomes OtherIssueActivity, and the intent target changes with it. The menu constant and the rest of the switch stay as they are. Whether FaqWebViewActivity is still used elsewhere, or can go, still needs a look.

The new activity has to exist and be declared in the manifest, or tapping the item will crash. A test can launch the app through Host.launch, go to the "我的" tab, tap the common-problems entry, and check that the next started activity is OtherIssueActivity and not FaqWebViewActivity.